The current-user singleton is reached through `UserUtils.instance` in this feedback screen and elsewhere, but the singleton is being exposed as `UserUtils.INSTANCE`. Every caller should use the new accessor so the project compiles again and keeps reading the logged-in user.

FeedbackActivity reads the current user in two places through `UserUtils.instance.getUserInfo()`. One is when it builds an outgoing feedback item, where it sets `selfId` and `fromUid` to the uid. The other is in setup, right after the ARouter injection, where it caches `userInfo`. The singleton field is being renamed to `INSTANCE`, so both references must follow. The same rename runs through FriendChatItem, WebActivity, HttpHelper, the shop and cosplay views, and RedPacketReceiveDialog. Other callers probably exist and need a project-wide search.

I'm doing a straight rename with no wrapper or alias, which keeps one way to reach the singleton. Behaviour stays the same. Here `getUid()` is still called without a null check on `getUserInfo()`, same as before, so a logged-out state behaves as it did. The real check is that the project compiles. A smoke test that sending feedback stamps the item with the current uid would pin it down.